The event posted when a taxi order needs payment is called `SettleOrderRef`, a generic name that gives no hint of its purpose. It stands apart from its siblings such as `TailordPayEvent`. It should be renamed so the payment flow reads clearly, with no change in behavior.

Right now `EnterprisePushHandler` handles a push that follows the same flow as orderNeedPay. It posts a `SettleOrderRef(orderId)`. If `EPWaitingPayActivity` is on top, it only posts. Otherwise it opens the pay page when `EPOrderActivity` is not on top, and then posts. Both activities listen with a sticky main-thread `onTaxiPay` handler and ignore events for other order ids. The handler name already says "taxi pay", but the class name says nothing about payment. I'll rename the class to `TaxiPayEvent` to match `TailordPayEvent` and `onTaxiPay`. I'd rather do that than rename the handlers to fit the vague class.

EventBus matches subscribers by parameter type. The class file, its constructor, the imports and both subscriber signatures in `EPWaitingPayActivity` and `EPOrderActivity` all have to change at the same time as the posting code. If any one is missed, the code does not compile. I still need to search for any other poster or subscriber of the old type. Sticky delivery stays as it is. A test should post the renamed event and check that the matching activity's `onTaxiPay` runs only when the order id matches.